The factory methods on our reactive stream types have single-letter names such as baua.J, baua.z, baua.ag, batu.h and batu.z. At the call sites in ComponentFunction and in many other classes, you cannot tell whether a branch emits one value, completes with nothing, or waits on a scheduler without looking up the method. Several comments exist only to explain these calls. I want the factories renamed to their conventional names (just, empty, timer, complete, and similar), with every caller and comment updated to match. Behaviour must not change.

ComponentFunction is one Function that switches on a mode and returns a stream built from the input and a captured component. The branches lean on static factories. baua.J(x) wraps a single value, as in case 0 for a false input and case 4 for a testOnly spec. baua.z() is the empty stream, used in case 8 and for the HIDE action in case 12. baua.ag(delay, unit, scheduler) is a timer, used in case 13 with delay plus offset milliseconds. batu.z is a completable timer and batu.h() is an already-completed completable, both in case 9. The comments already spell out what each call does, for example "A false input returns batu.h()". That tells me the names themselves carry no meaning.

The fix is to rename these factories to what they do. On baua that means J becomes just, z becomes empty and ag becomes timer, and f becomes combineLatest where it is used elsewhere. On batu, h becomes complete and z becomes timer. The same pass covers the sibling types: bauw.v becomes fromCallable, bauw.w becomes just, baul.J becomes empty and baul.at becomes timer. I could instead add readable wrappers or keep explaining the calls in comments. Either would leave two names for one operation, and the single-letter one would keep spreading. Renaming at the source leaves one name per operation.

I have to do this class by class, not as a blind text replace. The same letter means different things on different types. z is the empty stream on baua but a timer on batu. J is a single value on baua but the empty stream on baul. A global replace of .z( or .J( would quietly turn a timer into an empty stream. Before adding each name I also need to check that the class has no existing method with that name and a clashing signature. Instance methods like K, B, x, P, G and y stay as they are for now. I also keep the odd zero-second path in case 14, which builds baua.empty().p(0L, timeUnit, scheduler) instead of bbef, exactly as it is. It just reads with the new name.

Every caller across the project moves in the same step, or the build breaks. That includes StartupNavigator's timeout fallback, MultiModeFunction's scalar and ACTIVE_VISIBLE branches, ReelPlayerViewLayout's default offsets, ResultMapper3, ComponentFactory's timeout value, and ShortsLaunchManager's launch timers. Comments that quote the old names also need rewording, such as the HIDE note in case 12 and the zero-seconds note in case 14. Otherwise they point at methods that no longer exist. Anything reached through reflection or kept by name in shrinker rules still needs a look.

The signatures stay the same. The only edge case is behaviour that the rename must not touch, and ComponentFunction carries several of those:
- A null Boolean in case 0 still throws on unboxing.
- A negative duration in case 14 still throws IllegalArgumentException with "count >= 0 required but it was " followed by the seconds.
- In case 13, the timer still waits delay plus offset in milliseconds on owner.b.
- In case 9, delay.b is still read as milliseconds.

Tests should pin the observable results branch by branch:
- Case 0 with false emits exactly ldp.c() and never calls a() on the component.
- Case 8 with false completes without emitting.
- Case 9 with false completes at once, and with true completes only after delay.b ms on a test scheduler.
- Case 12 with HIDE completes empty.
- Case 13's fallback emits a single 0L.
- Case 14 emits an empty Optional for a false input or a null duration, and throws on a negative duration.

With those in place, a mix-up between same-lettered methods on different classes would show up at once.